The task callbacks in the framework still go through the short, unclear `h3` types (`h3.e`, `h3.d_2`, `h3.f_2`, `h3.i_2`) instead of the standard Play Services task listener interfaces. Listeners written against those public interfaces should plug in directly, and the dispatch code should read as what it is.

CallbackRunnable takes a completed TaskExecutor.TaskImpl held in `target` and a listener in `payload`, then switches on `mode`. Mode 0 casts the payload to `h3.e` and calls `b` with the task's exception. Mode 1 casts to `h3.d_2` and calls `a` with the task. Any other mode casts to `h3.f_2` and calls `a` with the result. These names don't say which is the failure, completion or success listener. TaskImpl is also moving to extend the Play Services `Task`, and it will store `OnFailureListener`, `OnCompleteListener` and `OnSuccessListener` in its lists, so these casts would fail at runtime.

I'm keeping the mode switch and the dispatch logic exactly as they are, and only retyping the casts and calls to `onFailure`, `onComplete` and `onSuccess`. The same retyping is needed in TaskRunnable, TaskDispatcher and the cloud-drive completion classes. A test should check each mode against a completed task and confirm the right listener method gets the exception, the task or the result. It should also confirm that no `ClassCastException` is thrown.